The reserve-move presenter, along with its callback and the other reserve, list, wallet, splash and details screens, refers to the HTTP request through the type `l.b_2` and methods with unclear names such as `O` and `J`. Readers cannot tell what these do. We want these places to use the Retrofit call and callback types directly, with no change in behaviour.

Today `MoveReservePresenter` keeps its request in a raw `b_2` field. It builds a typed `b_2<MoveReserveModelResponseRoot>` from `api.moveReserve` and starts it with `O(...)`, passing a `MoveReserveCallback`. When the device is offline no request is made, so `call` stays null. Nothing in the names tells a reader that `b_2` is the request, that `O` queues it asynchronously, or that the `J()` checks in the activities' `onPause` ask whether it has been executed. I plan to import `retrofit2.Call`, make the field and the local variable `Call`, and start the request with `enqueue`. The field stays raw, as it is now, so the activities can read it the same way.

The same swap must happen in every place that uses this request handling. The callback needs to implement `Callback` with `onResponse` and `onFailure` and read `response.body()`. The sibling presenters need the same change. Each activity's cancel guard becomes `isExecuted()`, and the null check stays for the offline case. A test should pin down three things: the request is enqueued exactly once with the callback, `call` is null when offline, and `onPause` cancels only a non-null, executed call.